The officer home test for an expired session clicks whatever "Confirm" view appears first. It never checks that the session-expired prompt is what is on screen, so it could pass against the wrong dialog. It should wait for that message, then confirm it.

Right now the test calls findViewsWithText on the decor view for "Confirm" and waits until the list is non-empty. It then clicks the first match and asserts that LoginActivity starts and the activity finishes. FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, so any view whose text holds "confirm" would satisfy the wait. Nothing pins the dialog to the session-expired case. I want the test to wait for the exact text "Session Expired,please enter pin to continue", then click the view whose text is exactly "Confirm".

MainActivityTest already has a private recursive find that returns the TextView whose text equals the given string. I'll move it into ServerTestBase as a protected static method so this test can share it. OfficerHomeTest extends LoanTestBase, which probably derives from ServerTestBase, though I should confirm. After that, the ArrayList import here and the ViewGroup import in MainActivityTest go unused. The message string has to match the app's text exactly, including the missing space after the comma.